The location-sharing status row resolves the current account and the active live-location share through the parallel helpers UserConfig2 and AccountInstance2. The rest of the app uses the org.telegram.messenger singletons. The row should read the selected account and the sharing info from the same sources as everything else, so that it agrees with the rest of the app. It also needs its imports for the messenger helpers it already uses, so the file builds cleanly. Behaviour should otherwise stay unchanged.

Today LocationStatusView takes accountId from UserConfig2.selectedAccount when the view is built. It asks AccountInstance2.getInstance(accountId).getSharingLocationInfo(dialogId) for the active share in three places. updateStatusTexts uses it to pick the status strings. The drawing path uses it to compute progress against ConnectionsManager's current time. setHasLocation uses it to decide whether to dim the title, subtitle and icon to 0.5 alpha. Elsewhere the file already calls LocaleController.getString with R.string keys and ConnectionsManager.getInstance(accountId). Those point at the org.telegram.messenger layer, so the account and sharing lookups come from a different family of classes than the rest of the row. Sibling files such as CallbackHost, MultiTaskRunnable and ResultHandler4 are getting the same move away from the 2-suffixed names.

I'll point accountId at UserConfig.selectedAccount and switch all three lookups to AccountInstance.getInstance(accountId). I'll add imports for AndroidUtilities, LocaleController, UserConfig and R from org.telegram.messenger. The LocaleController and R references probably resolved only by accident until now. I could keep thin forwarding aliases, but then two sources for the selected account would remain, and the sibling files are converging on the canonical names anyway. Where AccountInstance itself resolves from still needs a look, since no import for it is being added here.

The branching stays as it is. accountId is still fixed once at construction. The permanent and non-permanent branches and the rule that rows with an active share are never dimmed are untouched. A test should check three things. First, a dialog with an active share keeps full alpha in setHasLocation(false). Second, a dialog without one drops to 0.5. Third, updateStatusTexts shows the AttachLiveLocationShownAll text for a permanent share, read from the same account the rest of the app reports.